The driver licence form does not check the licence and card numbers against the rules of the state the user picked, and the licence sent to the backend does not carry that state. It should refuse invalid numbers for that state, then submit the licence with it.

Right now `submitLicenceAction` reads the licence number, expiry date and card number from the view model's state through accessor calls, `licenceNumber()` and the like. It takes `.value` from each and copies the number and card number into `formState`. The expiry text in dd/MM/yy is then reformatted for the server. The `'Z'` in that pattern is a quoted literal, so the date lands at midnight in the device time zone, not UTC. I am reshaping the state so that these three fields are plain properties holding input objects. The number and card number are built from the stored state code. That lets them validate per state and lets the screen call `type` on them directly. The submission then reads `currentState.licenceNumber.value` and its siblings as properties. Nothing else in this function needs to move: the date conversion, the empty-string fallback and the `KYCIdDocument` construction stay as they are.

Other call sites that still use the accessor form probably need the same fix, so I'll check them. A test should set the state to NSW and show that a five-character number is refused while a seven-character one is accepted. It should then show the sent licence carries `state` "NSW", the entered numbers, and an expiry beginning "2030-03-05".